The video "special" tab shows nothing. Its fragment builds no view, so the tab stays blank. It never loads a page and always reports that there is nothing more to load. Pull-to-refresh, search, tapping a row, changing the address and switching tabs all do nothing. It should work like the other video tabs: show the paged list of specials, refresh to the first page, and load the next page on scroll while more remain. A search should narrow the list by keyword and restart from the first page. Tapping a row should open the item.

Right now VideoSpecialFragment returns null from onCreateView, so there is no view at all. Every other hook is empty. showTip, refresh, search, setupListeners, initViews, initListeners, setSearchText, setPage and onItemClick do nothing, and hasMore returns false. setUrl and onTabSelected store url and selected but never use them. The fragment extends BaseScrollFragment, and the sibling tabs are being wired onto that base as well. So the list, paging and tip handling probably belong in the base class through createListView, showList, loadPage, pageIndex and hasMore, and this tab just never calls them.

I'll follow the same shape as the sibling tabs. onCreateView builds a HomePageAdapter on dataList and sets pageCallback from callback. It creates the list with createListView, runs initViews and initListeners, then calls showList(url, selected). initViews turns on pull-to-refresh, and setupListeners attaches a VideoRefreshListener. onItemClick hands the clicked item to adapter6.openItem. showTip defers to super. hasMore returns the base field instead of a constant.

This tab differs from the others because it can be searched. I'm not bolting the keyword onto the URL. Instead I override addPageHeaders on the base class and put "keyword" into the headers only when searchText is non-empty. That way an empty search sends exactly the plain request. setSearchText turns null into "", which keeps that length check from throwing. setPage stores page and pageIndex and calls loadPage. refresh is setPage(0), and search sets the text and then refreshes. onListLoadMore asks for pageIndex + 1, but only while hasMore is true, so scrolling at the end does nothing. setUrl and onTabSelected now call showList(url, selected) as well.

There are edge cases. setUrl or onTabSelected can run before onCreateView, when listView may still be null. I still need to check whether showList copes with that or only stores the address. That comment on the other tabs says showList skips reloading when the list shown is the same one, so repeated calls should be cheap. A test should pin several things down. Searching "abc" sends the keyword header with page 0, and searching "" or null sends none. Load-more asks for the next page only while hasMore holds. Refresh returns to page 0. A row click opens the item at that position.